In the agenda dialog, after the options dialog removes an item from My Agenda, the dialog still treats it as being on My Agenda. Refreshing should make the dialog's My Agenda state match the stored value every time, in both directions, so the dialog stops showing stale state.

Right now refreshData re-queries the row and reads ShowCheckIn and the isMyAgenda column. It sets the isMyAgenda field to true when the string equals "1", but it never sets it to false. So once the field is true, it stays true for the life of the dialog, even when the re-read value is "0" or null. The doc comment already admits this ("can become true here but is never cleared"). The fix is to reset isMyAgenda to false just before the check, so the field always comes from the current row.

I'm keeping the existing null-safe string comparison rather than parsing the value as an integer, because null and non-"1" values should both count as false. The comment needs updating to match. A test should cover flipping the stored value from "1" to "0" and calling refreshData. The field should end up false, and going from "0" to "1" should still set it true. Whatever reads isMyAgenda afterwards probably also needs a look to confirm it refreshes the UI.